The part of the forum post submission that copies the draft into the post is cluttered with one-use local variables, including the oddly named `content2`, which makes it hard to read. Tidy it up without changing any behaviour: same fields set, same upload-or-submit decision.

Right now the block gets the post from `PostTopicView.getPostTask(view)`. It reads the draft's title, content and image path into locals (`title`, `content2`, `imagePath`) and then assigns them to the post. In the image branch it also builds an `UploadImageTask`, a `ForumCallback` and a `path` local before calling `start`. Each of these temporaries is used once and adds nothing. `content2` is an unclear name that hints at a clash that isn't there. I'll assign `PostTopicView.getDraft()` fields straight into `post.title`, `post.content` and `post.imagePath`. The upload task gets created and started inline, with the same `(post, (byte) 0)` callback and `post.imagePath`.

One behavioural detail: `getDraft()` is still called three times, but after `forumId` is set rather than before. That only matters if `getDraft()` has side effects or can return a different object between calls. I still need to check that. The `TextUtils.isEmpty` check and the early `return` stay as they are, so submit still isn't called twice. A test should confirm the post fields match the draft and that upload happens only when an image path is present.